Across several fragments, `modules.AppModule` and `app.diff.ItemDifferFactory` are imported under misleading aliases such as `ModuleFactory`, `Providers`, `ServiceAdapter` and `Dependencies`. Often the same file also imports the real name. A reader cannot tell that these are the same class. The code should refer to each class by its real name, with no change in behaviour.

In this fragment, `initViewModel` builds its cached module with `Providers.cached(ModuleFactory(23))`. `ModuleFactory` is just `modules.AppModule` under another name, and the file already imports `AppModule` directly and uses it for `AppModule.u()`. `Providers` is `app.diff.ItemDifferFactory` under an alias. So one function mixes two names for the same type. I'll drop the `ModuleFactory` alias and import `ItemDifferFactory` without renaming it. The call becomes `ItemDifferFactory.cached(AppModule(23))` with the same argument, so it resolves to the same method on the same type.

Renaming at the use sites is cleaner than adding yet another alias or a typealias. Other fragments have the same problem, including cases with two aliases for `AppModule` in one file, or an alias next to a real import of the same class. Those need the same cleanup, with care to drop only the aliases and keep any unaliased import still in use. The compiler will catch any missed reference. Nothing new needs testing; the existing build is the check.